Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own fresh-state step, and its own copies of small helpers. There is reading a view's text, waiting for a condition, catching the next activity that opens, and tapping. Study tests take these from the study helper and home tests from their own. The study helpers also require arguments (a fixed count, a phone number) that every caller passes the same way. I want one shared foundation for app-level tests, so the helpers live in one place, setup happens once, and the calls say only what varies.

Right now StudyRulesTest runs under @RunWith(RobolectricTestRunner.class) and pulls text, until and tap statically from StudyHost. It also gets the next activity through StudyHost.next. HomeTest does the same job with a separate Home helper: Home.fresh in a @Before, Home.logIn, and Home.opened(cls, 5000). So at least two parallel sets of helpers answer the same questions, "what does this view say", "wait until X" and "which activity opened next". The study one says until and the home one says opened, while HomeTest already calls AppHost.waitUntil directly in places. Nothing about reading a TextView or waiting on a condition is specific to study screens, so keeping them on StudyHost is a misplacement.

I plan to put the generic pieces on AppHost: text, waitUntil and next. I also add a base class, AppTest, that carries the Robolectric runner and whatever per-test reset Home.fresh used to do. Each test class then extends AppTest, and its @RunWith, its RobolectricTestRunner import and any @Before reset go away. I could have kept the annotations and added a shared @Before through a JUnit rule. But a base class removes both the runner boilerplate and the reset in one move, and it gives a natural home if later setup has to be shared. StudyHost keeps only what is really about studying: study, choose, piece, spell, touch, refuseSuper, cards and sections.

Tapping a word piece in DictationActivity is not the same as a plain performClick. It probably dispatches real touch events to the word views, so I keep it on StudyHost but call it touch and use it qualified, StudyHost.touch. That makes clear it is not the generic AppHost path. Its behaviour in dictationGrading must stay the same: the pauses of 400 ms between pieces, and the intermediate lines "ereWh" and "Wh" before "Where".

StudyHost.study currently takes an integer that is 3 at every call site I touch, in StudyRulesTest and StudyModesTest alike. It is probably a membership or account setting. In StudyJobsTest, repeater called StudyHost.member("13800000002", 1) by hand before opening sections. I want study to settle that account state itself, so the argument goes and the explicit member call in repeater goes too. I still need to check that sections and study set the account up in the same way, or repeater may lose a precondition it relied on. In the same spirit, StudyHost.cards no longer takes the phone and reads the card count for the logged-in user. That is fine as long as each test logs in only one account, which periodsAndCards does with "13800000001".

Other places have to follow: StudyJobsTest, StudyModesTest and HomeTest switch their imports and base class. HomeTest moves from Home.logIn to AppHost.logIn and from Home.opened to AppHost.next. Home.opened took a 5000 ms wait, so next needs a timeout at least that generous, or the daily reward screen may be missed. Home itself and the old StudyHost helpers can probably be deleted once nothing refers to them. I still need to search the rest of the test tree for any remaining callers.

There is no new production behaviour to test. The check is that the existing assertions still pass unchanged after the move. In periodsAndCards, the card count drops by one both on screen and on the server after the timeout, and the result shows "0个", "1个" and "0个". The dictation grading strings must match. HomeTest must still find LoginRewardActivity. If the base class reset were wrong, state would leak between tests, so I should run the classes together and not only one at a time.